The observer that handles inquiry and album data still uses old names that no longer match the rest of the app. It reads the user through an outdated session accessor, uses an old inquiry DAO type, and sets album-fetch threading with unclear one-letter calls. It should use the current DAO, the member identity the other screens now use, and plain RxJava scheduler calls, so the code stays consistent and readable.

Right now, the inquiry branch gets its DAO from `f3.inquiryViewModel.repository.inquiryDao()` and stores it as `app.handler.InquiryDao`. It takes the user id from `Session.getUserId()`. The album branch chains `.d(Schedulers.b).b(AndroidSchedulers.a())` before subscribing the `ResponseObserver`. Other call sites are moving to `Session.getMemberEmail()`, readable `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and DAOs from the `data` package. This file has to match them. I'll type the DAO as `data.InquiryLatestDao`, which probably is what `inquiryDao()` returns now. I still need to check that the repository method's return type matches. I'll switch the user lookup to `getMemberEmail()`, as the report flow does.

The main risk is the identity change. `userId` is passed on into the inquiry handling further down. So I need to check that whatever stores or sends it expects the member email, and not a separate id value. Otherwise stored inquiries might not match. For the album fetch, the intended behaviour stays the same: work runs on the IO scheduler, results arrive on the main thread, and `f1.pendingRequest` still holds the observer. A test should pin down that the album result reaches the observer on the main thread. It should also check that the inquiry flow reads `lastMessageNo` from the end of `pendingAttachments` and gets the member email as the user.